Signing in with an account that is not the own-cloud type wrongly overwrites the stored plan expiration and takes over the saved own-cloud account entry, replacing it. Only own-cloud logins should touch the expiration and replace that entry; other account types should be added alongside it.

Today, in the login branch, I write modelUser.getExpirationDate() into "appLastPioExpiration" before even creating the account, whatever type it turns out to be. Then I loop over the stored SyncPrefs accounts and, on the first one with mType 1, copy its mId onto the new syncAccount and set isOldAccount. That never checks the type of the account just created. So any non-type-1 login inherits the own-cloud account's id, and updateAccount probably replaces that entry with the new account. It also overwrites the expiration with a value that only makes sense for own-cloud.

I move the expiration write after createAccount(modelUser.getUID()) and guard it on syncAccount.mType == 1. In the loop I also require syncAccount.mType == 1, so other types fall through and are added as new. I could have skipped the loop entirely for other types, but adding the condition keeps the existing structure. It still needs a look whether anything downstream reads isOldAccount expecting the old behaviour. A test should log in with a non-type-1 account while a type-1 account is stored. It should confirm the stored type-1 entry and the expiration are untouched and that a new entry is added. A type-1 login should still replace the existing entry and update the expiration.